ControllerProvider's a() still casts its providers to the opaque types azvc and azvj. Its comments describe the context provider only as "an azvc". Readers cannot tell what these types really are. The code should name the real Dagger types it depends on, so that the casts and comments can be understood and kept in line with the rest of the wiring code.

Today a() reads the Context by casting providerA to azvc and taking its held field a directly, without calling a(). It also casts providerP to azvj before calling a() on it and discarding the result. The comment above says that providerA must be an azvc, which tells a reader nothing. From the field access, azvc is an instance-holding provider, which is what dagger.internal.InstanceFactory is. The other wiring classes are getting the same rename, so I am following that. Going by that convention, azvj probably maps to dagger.internal.SetFactory. I should check that before relying on it.

I will import InstanceFactory and SetFactory and swap both casts. I will change the comment to say InstanceFactory. The call order and the discarded result stay as they are, because the comment notes that provider side effects happen in field order. If whatever wires this class still supplies a different concrete type, the casts throw ClassCastException, so that wiring needs a look. A test should build a ControllerProvider with an InstanceFactory holding a Context and a SetFactory, then check that a() returns a Controller built from that Context without throwing.